When a monitoring message's serialized buffer grows through ensureCapacity, the reallocated off-heap block is probably not counted in memory statistics the way the initial serializedBuffer() allocation is. Grown buffers should be reported consistently in every message class, so off-heap usage is not under-reported.

Today ensureCapacity returns the current address when the requested capacity fits. Otherwise it sets newLength to the larger of the request and double the current capacity, and calls IOBuffer.ensureMemoryBlockCapacity with a final argument of false. A comment in SrvMonMessageMetadata says this path does not report to memory stats, unlike serializedBuffer(). So that flag probably controls reporting, though I still need to confirm its meaning in IOBuffer. The result is that growth is invisible to memory accounting.

I'll pass true at that call site instead of adding a separate accounting call after each resize. That keeps one call per class and leaves the accounting inside IOBuffer. The same generated pattern exists in SrvMonSysMemoryUsage, AepMonOutboundMessageTimings, SrvMonAppEngineStats and many other message classes, so all of them need the same edit. The SrvMonMessageMetadata comment may become stale and needs a look. The early-return path allocates nothing, so it is unaffected. A test should grow a buffer past its capacity and check that memory stats reflect the new length, including after a second doubling.